In MirrorNativeSkills, the private helper that checks whether the changeling owner already has a given mob effect is called simply `effect`. At each call site, such as `!effect(owner, TensuraMobEffects.STRENGTHEN)`, the name reads as a noun or an action, not as a yes/no question. That makes the skill-choice guards harder to scan. The helper should have a name that says it answers "does the owner have this effect?", so the conditions read naturally. This fits the naming cleanup happening in nearby files, and behaviour must not change.

Right now `effect(ChangelingEntity owner, RegistrySupplier<MobEffect> id)` returns `owner.hasEffect(TensuraMobEffects.getReference(id))`. The method that builds the list of `Choice` records uses it to gate several entries. Absolute Severance mode 0 is offered only without `SEVERANCE_BLADE`. Suppressor mode 0 is offered only without `SPATIAL_BLOCKADE`. Falsifier mode 0 requires no `FALSIFIER`, Berserk mode 0 requires no `STRENGTHEN`, and Guardian mode 1 requires no `GUARDED`. Berserk mode 1 requires no `MAD_OGRE` and the owner's health below half of max health. All of these guards are negated, so each one reads as "not effect". Nothing says a boolean comes back. That is the whole problem. It is about readability, not a bug in the logic.

I am renaming the helper to `hasEffect`. This matches the entity method it wraps, so `!hasEffect(owner, X)` reads as a plain sentence. Another choice the code suggests is to drop the helper and call `owner.hasEffect(TensuraMobEffects.getReference(...))` inline. That would repeat the `getReference` lookup at six sites and make every guard longer. Keeping a one-line wrapper with a clear name is cleaner. The name `hasEffect` does shadow the entity's own `hasEffect` in spirit. The two differ in parameters, though: a static method taking `(ChangelingEntity, RegistrySupplier)` against an instance method taking a holder or effect. There is no ambiguity at the call sites, because they always pass `owner` explicitly.

The method is `private static`, so nothing outside this class can call it. The rename only needs to reach every call site inside this file. I will update all six at once, so no leftover call to `effect` breaks the build. The other guards use the same list-building pattern: the Reflector `echo` float check and the Murderer `Concealing` boolean check. They do not go through the helper and stay as they are. The distance-based mode picks for Severer and Oppressor are also untouched, as is the Chosen One entry with `held` set to true.

This is part of a wider naming pass. In the sibling files, the animation builder variable `a` becomes `anim`, `arm`/`leg`/`otherLeg` become `rightArm`/`rightLeg`/`leftLeg`, and the parallel arrays `fold`/`nulls` become `resistances`/`nullifications`. None of those touch this class, so there is nothing here to coordinate beyond keeping the same style.

For testing, the key point is that behaviour does not change. For a fixed owner state (which effects are active, current health against max health, distance, and the Reflector and Murderer tags), the produced list of `Choice` entries should be identical before and after, both in order and in content. A useful check gives the owner `STRENGTHEN` and confirms Berserk mode 0 is left out. It should also give the owner `MAD_OGRE`, or health at or above half of max, and confirm Berserk mode 1 is left out. A clean compile confirms no stale reference to the old name remains.